The promotion list starts a background load of vouchers every time its view is created. Nothing stops that load when the view goes away, so a stale fetch can finish and try to update a destroyed view. The load should stop with the view's lifecycle.

Right now onCreateView builds the RecyclerView and fires off a new LoadPromotionsTask, an AsyncTask that returns a ListVoucherResponse. The task is created inline, and the fragment keeps no reference to it. The comment there says every view creation triggers a fresh fetch with no cache. So if the user leaves, or the view is torn down and recreated, the old task keeps running. Its completion path probably touches recyclerView or the fragment's context after the view is gone. That risks a crash or a leaked fragment, and rapid recreation can leave several fetches running at once.

I'll store the task in a field and cancel it in onDestroyView, then null the field before calling super. I tie this to onDestroyView rather than onDestroy because the task is started per view. cancel(true) stops onPostExecute from running, though the network call may still go on until it checks for interruption. I still need to check whether onCancelled or doInBackground needs handling. A test should destroy the view mid-load and confirm no UI update happens afterwards.